Expiry in the file cache does not line up with how entries are stored. The cleanup pass that removes expired entries looks up each file's expiry in a way that does not match how expiry times are recorded, so it can miss files or drop live ones. Asking for an entry's expiry time has the same mismatch. Renamed leftovers that sit one directory deeper also survive the delay cleanup. Expiry checks and leftover cleanup should reflect the real state of the cache.

Right now `clearExpired` lists each directory under `cacheRoot` through `dataFilters` and calls `getExpireTime(file.getPath())`. The expiry getter further down the class does the same, passing `file.getPath()` even though it has the caller's `key` in hand. My reading is that `expireTimes` is keyed by the integer hash of the cache key, and that this hash is also the file's name. Hashing a whole path therefore probably never hits a stored entry. A null expiry counts as expired, so `clearExpired` can delete live files, and the getter returns null for entries that still have an expiry. The filter also means only names ending in `DATA_SUFFIX` get looked at.

In `clearExpired` I plan to walk `dir.listFiles()` myself and skip the directory when that returns null. I skip anything that is not a regular file, and anything ending in `DELAY_SUFFIX`, because `clearDelays` owns those. For the rest I parse the name as an integer and read `expireTimes` with it. A name that fails to parse is left alone, since I can't tell who owns it. The getter just passes `key` to `getExpireTime`. Both doc comments need rewording, because `clearExpired` no longer limits itself to data-suffixed names.

`clearDelays` only deletes delay files directly inside each first-level directory. I plan to also scan that directory's subdirectories, one level down, with `delayFilters`. I should check where `deleteFile` renames files to be sure that depth is enough. Tests should cover a few cases. A file named by a hash with a future expiry must survive cleanup. An expired one, or one with no recorded expiry, must go. A non-numeric name and a delay file must stay untouched. Nested delay leftovers must be removed.